The settings fragment works, but its local variables are hard to read. In the code that pushes stored values into preferences, and in the code that commits pending changes, the names are b, b2, call, array, array2 and n. A reader has to trace each one back to learn what it holds. I want these renamed to say what they mean: whether a switch is checked, whether a restart is required, the number preference, the keys and values being sent. I also want the needless copy of the extra-resource id gone. Behaviour must stay exactly the same.

The fragment has three spots with poor local names. When it fills preferences from stored values, a TwoStatePreference is given a boolean named b. That boolean is set from value.getBoolean() when the value is valid and to false when it is not. A NumberEditPreference is cast into a local named call, whose allowNegative flag decides whether a negative integer is clamped to 0. When pending values are committed, b2 records whether any pending key is in restartRequiredKeys. Then array and array2 hold the keys and values passed to nativeSetPreferenceValues. In setup, n copies extraPreferencesResId just before addPreferencesFromResource and is only used in the following check against 0.

Nothing is broken. The problem is readability. "call" reads like a method invocation, not a preference. "b2" and "array2" differ from "b" and "array" only by a number, which says nothing about what they hold. I'll rename them to checked, numberPreference, restartRequired, keys and values. These match what they carry and the parameter meaning of the native call.

For n, I could simply rename it. But the local exists only to be compared with 0 once, so reading this.extraPreferencesResId directly is clearer. I need to check that addPreferencesFromResource cannot change extraPreferencesResId between the old read and the new one. It is a platform method that inflates XML into the screen. It has no reason to touch a field of this fragment, so reading the field after the call gives the same value. I'm fairly confident no override in this class or a subclass touches it, but that is worth a quick look before I rely on it. The n inside the NumberEditPreference branch is a separate local, and there it already reads well as the clamped integer, so I leave it.

Edge cases are unchanged because no logic moves. An invalid value still leaves the switch unchecked. A negative number still becomes 0 unless allowNegative is set. The restart loop still breaks on the first match. Keys and values are still taken from the same map, so index i pairs them. pendingValues is still cleared even when nothing was pending. No other file refers to these locals, so nothing else needs to change.

Existing tests, if any, should still pass without edits. Worth pinning down: an invalid boolean value unchecks a switch, and a negative integer is clamped only when allowNegative is false. Committing with a key from restartRequiredKeys should pass true as the restart flag. When the extra resource id is non-zero, its preferences should come before the base ones.